On the 0/1/2 road trend screen, the rule list, lottery type and list adapters are probably not settled early enough or reliably enough. The screen can show the wrong rules or the wrong list mode for the current lottery. The setup should run as part of the fragment's initialisation, and a full refresh should repeat that same setup.

Right now the fragment overrides loadData and calls super.loadData. It resets ruleIndex to 0 before the ssc rule list may be replaced, and it settles lotteryType. setupAdapters depends on that, because the list adapter's mode is fixed when it is built: 0 for ssc, 1 otherwise. The refresh path also calls loadData when loaded is set, and otherwise re-fetches history quietly if haomaList is non-null. The trouble probably lies in when BaseFragment calls loadData compared with initListener. That call likely doesn't match the point where this screen needs its rules and adapters ready. I still need to check BaseFragment to confirm the order.

I'll move the whole body into an initListener override that keeps the super call. The refresh branch will call initListener, and the two doc comments that name loadData will say initListener instead. Changing BaseFragment's lifecycle would touch every fragment, so I'm keeping the change local. One risk remains: if initListener also registers listeners in the base class, calling it again on refresh could register them twice, so that needs a look. A test should check the rule list and adapter mode for ssc and for a non-ssc lottery. It should confirm ruleIndex is 0 after setup and that a refresh with loaded set runs the full setup again.